The accessor that callers use to reach the shared event dispatcher and look up providers is named as if it returns a connection manager. That misleads readers about what it returns and how lookups like finding a McaMonitor or map provider work. Callers should reach it under a name that matches what it actually is.

In AbstractNotifier, notifyFlag and the method that applies a spec/name/value entry fetch a MapProvider by calling getConnectionManager().findMapProvider(MapProvider.class) on the context. If a provider exists, they apply the maps it derives. Elsewhere the same accessor's result is assigned to fields typed EventDispatcher or SimpleEventDispatcher, such as in PresetList and the app settings activity. So the object really is the dispatcher, and the name getConnectionManager hides that. The fix is to rename the accessor to getEventDispatcher rather than add a second alias. Keeping both names would let the misleading one linger.

The rename touches every call site. That includes the many McaMonitor and OrientationLockProvider lookups in controls, tasks, preferences and the SettingsRestoreTest, and the dispatcher assignment in MixBusManager. It also includes the context type used here, which probably needs the new method too. The null check on the provider and the order in which derived entries are applied stay as they are. Behaviour should be unchanged, so a test only needs provider lookups through the new name to keep returning the same instances. The existing restore test covers the orientation lock case.